Permission checks in the agency detail screens use bare function IDs such as 170 and 182 inline in visibility conditions. The same IDs recur in the client list and terminal client detail screens. Nobody can tell from the code which permission each number means, and keeping the checks consistent is error-prone. The checks should refer to named permissions instead, with no change in behaviour.

In the international agency detail activity, after the owner check, a condition hides the address-manage text and the toolbar's right button. It fires when the user has function 170 or 182, or when the screen is entered with the patrol flag. The literals carry no meaning, and the identical pair recurs in AgencyDetailActivity, AgencyNewDetailActivity, TerminalClientDetailActivity and ClientListActivity. So I am replacing them with named constants on the shared Constant class, 170 becoming XB_AGENCY_PERMISSION and 182 STOREKEEPER_CLIENT_PERMISSION, and adding the import here.

I am choosing central named constants over a local helper such as "isAgencyRestricted". The numbers appear on their own in several places, for example 182 alone in the tab selection, so one helper would not fit every call site. The values must match the old literals exactly, and I still need to confirm that in Constant. The patrol-flag clause and the rest of the condition stay untouched. A test should pin down that users with either function, or entering from patrol, still lose the Edit and address-manage controls, and that the "106" path is unaffected.